On the add-car flow's zip step, tapping "use my location" freezes the app until the device has worked out which place the current location is in. That lookup can take a second or more when the geocoder goes over the network, and the screen does not respond to anything during that time. The screen should stay responsive while the place is being looked up, and the zip code from the location should still be offered once it arrives. A test should guard this so the freeze cannot come back unnoticed.

RxLocationProvider.getLocation awaits the first location and then awaits getReverseGeocodeObservable for that latitude and longitude. Nothing chooses a scheduler for that observable, so it runs on whatever thread subscribes. When the "use my location" action on the zip step calls this from the main dispatcher, the blocking Geocoder.getFromLocation call probably runs on the main thread and holds the UI for as long as the geocoder takes. The suspend signature makes it look safe to call from the UI, but it does not move the work anywhere on its own.

The smallest fix is to add subscribeOn(Schedulers.io()) to the reverse-geocode observable inside getLocation. Then every caller gets the lookup off the main thread, and none of them has to remember to wrap the call in withContext. The existing awaitFirstOrDefault(emptyList()) and firstOrNull handling does not change, so an empty result still yields a null address string. The location observable itself is left as it is. I still want to check whether location.awaitFirst() can block, and I should look at other callers of getReverseGeocodeObservable in case they have the same problem.

For the test, I shadow Geocoder with a stub that sleeps for a second in both the synchronous and the listener form of getFromLocation, then returns a 94016/CA address. Stubbing both forms means the test holds whichever API the location library uses. I grant fine and coarse location and set a recent last-known GPS location. On the zip step I invoke the click action on the node whose content description contains label_use_my_location, then idle the main looper. The check is that the click plus the idle finish in under half a second, which the one-second sleep would break if geocoding still ran on the main thread. The test then waits until "94016" appears, so the zip is still offered after the lookup finishes in the background.